When toggling a store switch fails, the snackbar's Retry ("Pokušaj ponovo") resends the registry e-mail setting instead of the switch that failed. Failing to hide the tax ID and then retrying leaves the tax ID showing. Retry should resend the same value for the same switch.

In StoreToggleAction every mode calls getViewModel().refreshForeign(enabled), and that call belongs to the registry e-mail switch. The view argument is only checked, never used. So modes 0 and 1 send the right value to the wrong setting. The handler's snackbar branches need to build this callback, with kinds 0, 1 and 2, instead of SwitchCallback. Kind 0 is the tax ID's switch, 1 the business ID's, and anything else the registry e-mail's. The default branch can keep calling refreshForeign.

Rather than reaching into the view model for the matching methods, I'll route modes 0 and 1 through StoreSwitchListener, the handler the switches already use. Its kind 2 covers the tax ID and kind 0 the business ID. That way a retry does exactly what a user toggle does. I pass null as the button, so I still need to check that onCheckedChanged never touches it. I'll update the class comment too. The test should clear the access tokens, press the checked tax ID switch so the request fails, restore the tokens and press Retry. It should then assert that showVatID is false.